In the touch-down handling of SlideRecyclerView, the local that holds the previously opened item is named `newView`. It actually holds the old item, so the snap-shut logic reads backwards and invites mistakes. It should be renamed to match what it holds, with behaviour unchanged.

On a touch-down that lands on an item, the handler first saves `currentItemView` into a local called `newView`. It then converts the adapter position from `pointToPosition` back into a child index. From that, `currentItemView` is probably reassigned to the touched item's view. If the saved view is non-null and differs from the new `currentItemView`, and its `getScrollX()` is not zero, it is scrolled back to 0,0. So the saved local is the item that was open before this touch, not the new one. The name contradicts the comment "snaps the previously opened one shut". Someone reading `currentItemView != newView` could easily swap the two views in a later edit.

Renaming the local to `previousView` and using it at every place it appears fixes the readability without touching the logic. The null check, the identity comparison and the scroll-reset all stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. Because behaviour is identical, any existing test should still pass. A useful test would check two things. First, touching a different item scrolls a previously slid item back to zero. Second, touching the same item leaves its scroll offset alone.